When finishing a receipt, a server reply that is not valid JSON makes the app do nothing visible. The finish button stays, but no message explains why. The app should instead tell the user the request failed, so they know to retry rather than wait.

In ReceiptActivity, the callback for finishing a receipt parses the reply into a JSONObject. It hides the finish button only when "success" is true and toasts the server's "message" either way. When the body is not JSON, or a key is missing, the JSONException is caught and only its stack trace is printed. The user sees nothing, and unless "success" was already read as true, the finish button stays visible. I'll keep that catch and add a toast of R.string.toast_error_request_failed in it, leaving the success path alone. I'll also update the comment so it no longer says no toast appears. The same gap is being closed across several screens, so this uses that shared string rather than a message written for this screen.

The test extends the existing refusal case in ReceiptActivityTest. It points URLs.UPDATE_CUS_STATUS_BY_CUSID at a non-JSON download on the test server and taps btn_finish_receipt again. It then waits for the failed-request toast and checks that the button is still VISIBLE.